Two tests in GameJobsTest, aSafeGuessNarrowsTheRangeAndTheHiddenNumberLoses and quittingShowsTheQuitScreens, each open with the same four-line setup. That setup seeds the members, has Ben request a game with Aisyah, signs in as Aisyah and accepts the request from her turn list. The duplication hides what each test is really checking and means any change to the flow must be made twice. The setup should exist once, under a clear name, and the tests should read as their scenario.

Both tests build their game the same way. They call members(), then WebServices.RequestGame("2", "1"). They sign in from the start as "100001" and find the row in R.id.turnlistbg that shows "Ben Tan" and "Want to play with you". Finally they tap that row's R.id.firstbtn, which yields the game Activity. Only what happens after that point differs. I'll pull the sequence into a private helper, aisyahAcceptsBensRequest(), that returns the Activity. I'll place it beside the file's other game-building helper, the one near the top that returns game. The helper declares throws Exception, as the tests do. The name tells the reader which player accepts whose request, which the raw IDs "2", "1" and "100001" don't.

I'm choosing a named helper over a @Before setup method. Other tests in the class probably need different starting states, such as a fresh start or a different requester. A shared setup would force this state on all of them. The behaviour of both tests must stay the same: same calls, same order, and the same Activity handed back. The next steps, reading gamedata from the intent and tapping the quit buttons, then run unchanged. No other code needs to change. The tests themselves are the check, and both should pass exactly as before.